The multiplayer API carries duplicate entry points that do the same work: closeGame alongside finishGame, updateGameBoard alongside sendGameBoard, and updateCells alongside createRound. Callers pick among them inconsistently. Collapse each pair to one method so every call site uses the same path.

In OnlineGameScene, both returnToMainMenu and goToOnlineMenu call multiPlayerApi.closeGame with GameSettings' boardLocked before switching scenes. In the service, closeGame and finishGame both just call endGame(keepRoom). updateGameBoard only forwards to sendGameBoard, and updateCells only forwards to createRound. The adapter even routes createRound through its own updateCells override. Each pair has two names for one behaviour, so I keep the name that says what happens. That is finishGame, because the player has finished the game. I keep sendGameBoard and createRound as well, and drop the duplicates from the listener interface, the adapter and the service.

In this file the only edit is switching the two menu exits to finishGame, which keeps the same boardLocked argument. The adapter's createRound then calls service.createRound directly. Other implementers of MultiPlayerListener, and any other callers of the removed names, probably exist and still need a look so the build compiles. A test should pin down that leaving via either menu still ends the game and keeps the room exactly when the board is locked.